The `invoke(Object, Object, Object)` method in `SettingsActionLambda` takes parameters named `obj`, `obj2` and `obj3`. They say nothing about what they carry. Every one of the thirty-odd switch branches casts them to a row scope (or, in one branch, a divider entry), a composer and an integer of changed flags. A reader has to work out which is which from the casts, every time. I'd like the three parameters to have names that state their role, so the branches read clearly. Nothing that gets rendered, nor any skip behaviour, should change.

Right now `invoke` receives three untyped arguments named `obj`, `obj2` and `obj3`. It switches on `this.variant`. In each case it casts the first to `RowScope`, the second to `Composer` and the third to `Integer`, and then unboxes that to `changed`. Case 12 is the exception: it casts the first argument to `DividerStyle` and names it `entry`. Every branch then checks `composer.shouldExecute(...)` or, in case 12, fills the low changed bits from `composer.changed(entry)`. After that it either emits or skips, and returns `Unit.INSTANCE`.

The problem is readability, not behaviour. The generic names push the meaning onto the casts, and the same three lines repeat in every branch, the default included. Someone scanning a branch has to remember that `obj3` is the changed mask. The fix is to give the parameters names that describe their position in the `Function3` contract: a scope-like first argument, the composer and the changed flags. I'll use suffixed names so they don't clash with the locals `scope`, `composer` and `changed` that each branch already declares. Reusing those exact names for the parameters would fail to compile, because Java forbids a local that shadows a parameter in the same method.

I could also drop the locals and cast inline at each use. But each branch uses `composer` and `changed` several times, and the typed locals are what make the bodies readable. Pulling the casts above the switch isn't possible either, because case 12 casts the first argument to a different type than the others. Leaving the locals alone and renaming only the parameters keeps every branch body untouched apart from its three cast lines.

Case 12 needs a moment of thought. Calling its first argument `scopeArg` when it holds a `DividerStyle` is a slight misnomer. I'll accept that, because the parameter is shared across all variants and most of them pass a scope. The comment above that case already explains that it alone takes a `DividerStyle` entry. I'll keep that comment so the mismatch stays explained. The default branch, which covers any variant outside 0 to 28, takes the same rename, so no path still refers to the old names. The method still overrides `Function3.invoke`, and the erased signature is the same three `Object` parameters. Parameter names aren't part of the override, so nothing else in the project should need to change. It's still worth a quick search for any reflective or named-argument use of these parameters, though I'd expect none.

The edge cases stay exactly as they are. A null first argument still throws through `scope.getClass()` in every branch except case 12. A wrong-typed argument still throws `ClassCastException` at the same cast. A null third argument still fails on `intValue()`. The skip rule `(changed & 17) != 16` with `changed & 1` is unaffected, and so are case 12's branch on `(changed & 6) == 0` and its `composer.changed(entry)` fill. The duplicated "取消" variants stay separate, as their comment requires.

The tests should confirm that nothing observable moved. Each variant from 0 to 28 other than case 12 should still emit its own label. Case 12 should still render a `Box` from the `DividerStyle` entry and fill the changed bits as before. An out-of-range variant, negative or above 28, should still render "比". A changed value whose bits `& 17` equal 16 should still skip emission. If these pass unchanged against the current expectations, the rename is proven to be behaviour-neutral.